On Android 14 and newer, the image picker in the user post screen opens even when the user declines the partial photo access ("selected photos only") permission. The picker should open on those versions only when that access is granted. Behaviour below Android 14 should stay as it is.

The permission-result callback in UserPostActivity sets isAllGranted to true before it loops over the result entries. Its own comment says that on Android 14 and above only READ_MEDIA_VISUAL_USER_SELECTED is examined, and that this entry can only set the flag to true. So on those versions the flag never turns false, and the picker opens whatever the user answers. The fix is to make the starting value depend on the version: true below UPSIDE_DOWN_CAKE and false at or above it. On 14+ the user-selected grant then becomes the only way to reach the picker. Below 14, a denied entry still clears the flag and leads to the settings dialog.

I prefer this to adding a separate denial branch inside the loop, because it keeps the existing loop logic and only changes the starting state. The comment needs rewording to match the new behaviour. One edge case needs a look: if the result map on 14+ is empty or lacks the user-selected key, the flag stays false, and I should check what the false path does then. Tests should cover 14+ with the user-selected permission granted (picker opens), 14+ with it denied (no picker), and below 14 with any entry denied (settings dialog).